The category screen tests only cover the electronics category and its single-value filters, such as maximum price and condition. Nothing checks that a multiple-choice attribute, for example Material on the Furniture category, works from start to finish. That path runs from the filter screen to the option picker, through ticking several options, and back to the category listing, which should then narrow to match. I want a test that pins this down so a regression in multiple-choice filtering gets caught. The existing tests should also stop repeating the same steps to open and apply filters.

Right now `openElectronics` builds the Electronics category from inline JSON, launches `CategoryActivity`, waits for the attribute set to load and refreshing to stop, and asserts the two electronics listings. That opener is tied to one category and its expected titles. `priceFilterNarrowsTheCategoryListing` runs the filter round trip inline. It clicks the filter button in the `FilterViewHolder` at position 0, takes the started intent, builds `FilterActivity`, and lays out its list. After setting the price it clicks the `FilterButtonHolder` at `attributes.size() + 1`, feeds the result back with `receiveResult`, and waits for refreshing to stop.

The need is a second category, Furniture, where a multiple-choice attribute can be exercised. Copying the whole opener and the filter round trip into a new test would give three copies of the same ceremony. So I split the opener. A generic `open(String json)` does the launch and the waiting. `openElectronics` keeps its listing assertion on top of it, so the existing tests keep checking what they checked before. I also pull out `openFilter` and `apply` for the two halves of the filter round trip, and the price test shrinks to just its own logic.

One detail in `openFilter`: I use `peekNextStartedActivityForResult` rather than `get…`, because `apply` later calls `getNextStartedActivityForResult` to obtain the request intent for `receiveResult`. Peeking leaves the started intent queued, so `apply` can consume it without the helpers sharing state. That only holds if nothing else starts an activity from the category in between, which is true for these flows.

For the new test, I open Furniture with id 2 and no children and assert both furniture listings first, so the later narrowing is meaningful. I find the Material attribute by name instead of a hard-coded index, because the attribute order comes from the backing data and could shift. If the name is missing, the loop runs past the end and fails with an index error, which is loud enough for a test. I click the `ChoiceViewHolder` button and build `MultipleChoiceActivity` from the intent the filter started. Then I tap the first two options, press `applyButton`, and hand the result back to the filter.

Before going on, I assert that the Material attribute now has two `selectedOptions`. This separates a picker-to-filter failure from a filter-to-query failure. After `apply`, only "Oak dining table" should remain. That depends on the test data: the first two Material options should match the table but not the sofa. I need to look at the fixture to confirm which options sit at positions 0 and 1 and that this expectation holds.

Imports need `MultipleChoiceActivity` and `ChoiceViewHolder`. `Intent` stays imported because the new test still holds `pickIntent`. I also need to check that `MultipleChoiceActivity` exposes `recyclerView` and `applyButton`, and that `ChoiceViewHolder` exposes `button`, in a way the test package can reach, the same way `FilterActivity.recyclerView` and `attributes` are already used.